Flight-log playback on the map misbehaves in several ways. On long logs, where each movement step is shorter than a millisecond, the progress bar barely moves. The car marker sometimes shows the position or heading of a later segment than the one being drawn. Leaving the screen mid-playback lets the background thread keep running and posting updates to a destroyed screen. An empty log file crashes the screen on load, and a read error leaves the file open. Playback should track progress correctly at every speed, stop cleanly on exit, and tolerate empty logs.

MoveSingleThread walks mLatLngList segment by segment. It writes startPoint and endPoint into activity fields and then sends an empty message 4. The main thread handles message 4 by reading those same fields to place and rotate mCarMarker. Handling is asynchronous and the thread keeps going, so by the time the message runs the fields may already hold the next segment. I want each message to carry its own pair of points in msg.obj, built as a fresh LatLng array, so the marker always shows the segment that was queued. I keep the fields for the thread's own slope and interception maths.

Progress comes from stime, which is meant to count played time at x1 speed. It only advances in the branch where mTimeInterval is at least 1 ms. The sub-millisecond branch, which the existing comment admits does not advance stime, is exactly the one long logs take, so the bar stalls there. Also, stime is an int and `stime += mTimeInterval * 4` truncates on every step, so fractional intervals are lost even in the normal branch. Rather than patching each branch, I move the speed-scaled accumulation after the sleep logic so it runs for every step. I sum into a local double, playedTime, seeded from stime when the run starts, and publish `stime = (int) playedTime` each step. Truncating once on the running total loses nothing cumulatively.

These fields are written on one thread and read on another. stime, Stped, Havestop, stopFlag, complite, mIsCarMoveing and the mTimeInterval/mTime pair are all involved, and as plain fields nothing guarantees the other thread ever sees an update. A pause or speed change could go unnoticed. I make them volatile. That is enough because each is a simple flag or value with a single writer per update. The `+=` on playedTime stays on the worker's local, so no compound update races on a shared field. A lock would be heavier than these flags need.

In onDestroy I set stopFlag, and I clear Havestop so a paused thread stops polling and can probably reach the stop check. I also remove all callbacks and messages from handler, and from handlertimer when it is non-null, so nothing touches the views after teardown. I still need to confirm that the movement loop checks stopFlag often enough to end promptly. A message already in flight when removeCallbacksAndMessages runs is dropped, which is what I want.

For file loading, I open the FileInputStream in try-with-resources so it closes on the error paths too. The explicit instream.close() at the end can stay, since closing twice is harmless. The start/end time parsing reads flylog.get(0) and the last entry unconditionally, and the catch blocks only handle IO errors, so an empty log throws. I wrap that block, and the sendEmptyMessage(1) that follows it, in a check that flylog is not empty. An empty log then leaves the flight time unset instead of crashing. Message 4 itself still reads flylog.get(PoNumber) after incrementing, and that indexing is unchanged.

Tests should pin several things. With a step interval below 1 ms, stime should grow at the x1-equivalent rate. At x2 and x4 the final stime should match x1 within truncation. Each message 4 should carry the start and end of its own segment. Loading an empty file should not throw. After onDestroy, no further handler messages should be processed and the worker should exit.